The murottal player state in the Quran screen is typed with an opaque, unclear state type named i91. Callers and readers can't tell what it is. The isPlaying, mediaPlayer and playerSurah parameters should use the readable mutable-state type the rest of the player code uses, so the player wiring reads clearly and stays consistent.

QuranScreen.render takes the player's playing flag, MediaPlayer holder and current surah as i91. It's unclear what that type means, though it's clearly some settable state. Its neighbours already carry readable types: volume is a MutableFloatState, and position and duration are CounterState. The composable that remembers these states now creates them as MutableState. The player actions PlayAudioAction and PlayerHeaderAction now accept MutableState for the same three values, and VolumeChange accepts MutableState for the MediaPlayer holder. Keeping i91 in render's signature would leave it inconsistent with the code that builds and uses the values.

I only change the three parameter types to MutableState and leave everything else alone. Volume stays MutableFloatState, and position and duration stay CounterState. Behaviour shouldn't change, because the values are only read and set through getValue and setValue. I still need to check that everything inside render that passes these states on, such as the play, close and volume actions, compiles against the new types. Any remaining i91 casts in the project also need a look. A compile plus a quick play, stop and volume check is probably enough.